In the ruler screen's fragment, the field that holds the orientation sensor has a name that suggests it manages the toolbar. It is actually started and stopped in onStart/onStop and in the bottom panel's animation callbacks. Anyone reading or changing how rotation updates are delivered has to pause and work out what the field really is. Please give it a name that says what it holds, and tidy the small leftover noise in the view setup. Behaviour must stay exactly the same: the sensor starts and stops at the same moments as now.

The fragment keeps a private OrientationSensor in a field called toolbarHelper. It is created in the attach/create path from the RulerActivity host. It is started with the fragment as listener in onStart and stopped in onStop. It is also stopped when the bottom panel's hide animation ends and started again when the show animation begins. That last part has a null guard, probably because the animation listeners could fire before the field is set. The name toolbarHelper fits none of these roles. It probably dates from when toolbar handling and orientation lived together, and it now misleads readers, especially since the class also implements a toolbar-visibility interface from RulerActivity.

I'll rename the field to orientationSensor, matching its type, and update every use: the declaration, the construction, onStart, onStop, and both animation callbacks. The null checks stay as they are. I could instead wrap the sensor calls in helper methods, but that would add indirection for no gain, and a straight rename keeps the change obviously behaviour-neutral. While I'm here, the (RulerView) cast on findViewById is redundant if the project builds against the generic findViewById. The neighbouring bottomPanel lookup already assigns without a cast, which suggests it does. So I'll drop that cast too. Nothing else in the view setup changes.

The field is private, so no other class can reference it, and a compile confirms nothing was missed inside this fragment. The edge cases are the ones that already exist. The panel animations call start and stop in addition to the lifecycle calls, so start can run twice in a row. Whether OrientationSensor tolerates that is worth a look, but the rename doesn't affect it either way. A test would check that the sensor is started in onStart and stopped in onStop. It would also check that hiding the panel stops the sensor and showing it starts the sensor again, with the same call order as before the rename.